This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It reads the loader's timestamp through a field, converts the loaded file with its own call, checks loader and expander progress with "loading/saving" and "queued/expanding" states, and chains expansion straight into fetching the playlist. Those names differ between managers, so the service cannot compile against one common loader and expander. It should use the same calls as its siblings, with freshness checks, cancellation on destroy and expansion behaving as they do now.

Today the load path computes the file's age as timeNow minus playlistLoader.timestampMillis. It accepts the file when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive, and then converts it with toPlaylist. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. It cancels the expander when isQueued() or isExpanding() is true. Expansion is one chained expression: expand(...).getPlaylist().

The other managers are being aligned on one Playlist.PlaylistFile and PlaylistExpander surface. The loader exposes load, hasFailed, lastModified() as a method, read and save. Both loader and expander report progress through isPending() and isRunning(), and the expander takes the resource arrays through expand(...) and then produces the playlist with build(). This file has to follow, otherwise it breaks as soon as the old names go. I keep the age arithmetic and the inclusive bounds exactly as they are. That way a future timestamp still gives a negative age and counts as stale, and the documented 25-hours-against-86,400,000-ms example still comes out STALE. I split expand and build into two statements because expand is probably no longer meant to be chained. I leave the CANCELLED assignment and the SAVING guard alone.

The mapping from loading-or-saving to pending-or-running is not obviously one-to-one, so I still need to confirm it. The intent is to cancel any loader work that is queued or in progress, but never a save, and the status check still protects the save. A test should pin down these points. A pending and a running loader and expander are cancelled on destroy. Nothing is cancelled while status is SAVING. The age boundaries at zero and exactly maxAgeMillis are accepted. A file one millisecond older than the limit is stale.